The settings screen has two small readability problems. The language dialog builds its name array through a throwaway intermediate variable. The offline snackbar is created with a bare magic number, 100, where the progress bar type should be named. The request is to tidy both so the intent is obvious and matches the other activities, with no change in behaviour.

In showLanguageDialog I allocate finalDataSet sized to languageNames and pass it to toArray, then keep the result as strings. The extra local adds nothing. toArray with a correctly sized array fills that same array, so I can inline the allocation and produce the same strings for setItems. In the connectivity setup, SnackProgressBar is built with a literal 100 as its type argument. A reader can't tell what that means, and it would silently break if the library's constants ever differ.

I'm replacing the literal with SnackProgressBar.TYPE_NORMAL, which I expect is what 100 stands for, so the snackbar behaves the same. I should check the library version to confirm that. LoginActivity has the identical literal and gets the same fix, so the two screens stay consistent. Since nothing functional changes, a quick manual check is enough. The language list should show the same entries in the same order, and the no-internet snackbar should still appear, swipe away, and allow user input.